On the full-discount activity screen, choosing to stop an activity sets its status to 0 before saving. When the title or time checks reject that save, the 0 stays set, so a later ordinary save stops the activity without anyone asking. Also, the start/end time error text reads wrong and should say the start must be earlier than the end.

Right now the stop dialog's confirm handler in AddFullDiscountAct writes preData.status = 0 and calls sendRequestForAdd(), which applies the same title and time checks as a normal save. If a check fails and returns early, nothing resets status. The comment there even says it stays 0 for any later save from this screen, so a plain save made after fixing the title would quietly send a stop. I'll save the old status in a local, set 0 only for the sendRequestForAdd() call, and put the old value back right after. A separate stop request or a flag passed into sendRequestForAdd() would be more invasive. Restoring matches how status is already carried into the request, and the sibling activity screens get the same treatment.

One thing still needs a check. Restoring right after the call is only correct if sendRequestForAdd() reads status while it builds the request, and not later in an async callback. I should confirm that in the request code.

The time check rejects a start time that is equal to or later than the end time. The current message says the start cannot be less than the end, which is the opposite of the rule. It becomes 活动开始时间必须早于结束时间, and the other activity screens use the same text.

A test should do two things. Trigger a stop while the title is empty, then check that the next save does not send status 0. Also check that equal start and end times show the new message.